The crop advisory notification worker still reads the user's focus crops by casting its injected focus crop repository to the old concrete implementation and calling a synchronous getter. The focus crop repository has moved to a new domain package with a different API, so that cast and getter no longer fit. The daily advisory notifications must keep working against the user's current focus crops.

Today the worker first cancels all earlier advisory notifications. It then casts focusCropRepo to FocusCropRepositoryImpl and calls getUserFocusCropsSync() to get a List<FocusCrop>. If that list is not empty, the result becomes success and the worker loops over the crops. The repository interface is moving to domain.focus_crop, and the debug topic subscription content and the pathogen crop selection view model are switching to getFocusCropsFlow(). The old implementation class and its sync getter should not be reached through a cast any more. A Flow is awkward inside a synchronous Worker.doWork, so here I read the rows directly through calendarRepo, cast to CropAdvisoryRepositoryImpl. I use its focusCropsDao.getAllCropsSync() and convert the rows to FocusCrop with FcmExecutors.map. This matches how the sowing-date view models now write through that same DAO.

The swap is only the imports and the read. The old FocusCrop import stays, so I need to confirm the mapper still returns that type. The cast now depends on calendarRepo being the concrete advisory implementation. A test should check two things: with no stored crops, the loop is skipped and success is not set; with stored crops, one notification path runs per crop.